The history lists have nothing to obtain their data from. The application component does not provide the current user's measurement history, paged and grouped under day headers. Without that, the history screens cannot show past measurements. The component should supply this data for the signed-in user.

Today the component ends with the measurement fetcher, built on StoredRecordSync over the user and device repositories and pulseDatabase(). Nothing exposes history. GetHistoryItemsGroupedByDayUseCase already exists and groups paged HistoryItem rows under DateGroup separators. It now returns Flowable and takes a HistoryRepository, aliased to app.data.DataMapper. Neither it nor PulseHistoryRepository is wired anywhere. I will hold one PulseHistoryRepository, built lazily in a synchronized accessor over pulseDatabase() and the application, so every list shares the same repository. A fresh instance per call would bring nothing, because the repository only wraps the database and the application. historyUseCase() builds the grouping use case on top of it. historyItemsUseCase() pairs it with pulseUserRepository() in HistoryItemsUseCase, so the lists follow whoever is signed in and do not pass a user in themselves.

HistoryUseCase bridges to HistoryItemProvider by casting app.onboarding.User to model.User. That cast probably needs a look. A test should sign user 7 of organisation 3 in, insert measurements on distinct days, and check that the loaded rows put a date header before each day's items.